ConsumedLoader's background filtering is written against unclear single-letter types and methods (a.a.b_2, .a(), .b()) instead of the reactive library's real API. Nobody can tell what it subscribes, schedules or disposes. It should read as ordinary RxJava while behaving the same, so the loader can be maintained and reviewed.

Right now ConsumedLoader.load wraps filterConsumed(list) in a.a.b_2.a(...), chains .b(a.a.h.a_2.a()), then .a(a.a.a.b.a_2.a()), and ends with .b(callback::onItemsLoaded). The result goes into a field typed a.a.b.b_2, and dispose() calls disposable.a(). The comment says the work is filtered on a background scheduler and delivered on the main thread. I read the chain as fromCallable, then subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe. I'll write it with those RxJava 2 names and imports, type the field as Disposable, and have dispose() call dispose().

ReceivedLoader, the daily and summary presenters and LedgreDataLoader get the same translation, so the mapping stays consistent across files. I'm not changing behaviour: the null check in dispose() stays, and each load() still overwrites the field without disposing the previous subscription. The build probably needs RxJava 2 and RxAndroid declared as dependencies, and that still needs checking. A test should pin down that the callback gets the filtered list on the main thread and that dispose() before load() does nothing.